The layout code declares its alignment values with the project's own types, HorizontalAlignment and VerticalAlignment from the ui package, rather than with Compose's alignment types. We want these declarations to use Compose's Alignment.Horizontal and Alignment.Vertical so the types match what Compose layouts take. Other screens are being moved the same way.

In LanguageItemLambda, the column's start alignment is declared as ui.HorizontalAlignment and the row's center-vertical alignment as ui.VerticalAlignment. Both values come from Alignments.Start and Alignments.CenterVertically and are then passed into the column and row measure policies. I want these locals typed as androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. So I import androidx.compose.ui.Alignment and drop the two ui imports, which have no other uses in this file. Alignments itself stays in place, and so does the way the values are built.

The same swap is happening in LanguageRowContent, HistoryItemContent and ReviewScreenKt. ReviewScreenKt also replaces BoxAlignment with Alignment. HistoryItemContent already imports a ui.Alignment, so it has to spell out the fully qualified Compose name there. This file has no ui.Alignment import, so the short name is fine here. I still need to check that Alignments.Start and Alignments.CenterVertically are now declared with the Compose types, because otherwise the assignments won't compile. A build, plus a quick look at the language list to confirm items are still start-aligned and vertically centered, should be enough.